The notification centre tab needs a working view model. Opening the centre from the bottom bar should show a screen that counts what is new and opens the section the user picks. Premium users get a count of unread notification-section messages. Other users get a count of news newer than the last one they saw. Today the centre's state cannot be built through the program's normal dependency setup, so the tab cannot do either.

Today `NotificationCenterScreenState` is registered only in `waitingDefinitions`, next to other screens whose classes are still pending. Its build step, kind 19, sits in the secondary `ComponentFactory`. The main factory throws for any kind it does not handle, with a message saying the kind waits in the other factory. The state class now exists in `app.notificationcenter`, along with navigator helpers for its tab check in `onStart`. So I move its registration into `Module.definitions()` as a Factory with the same kind, 19. Kind 19 moves into the main factory with matching imports (`NewsRepository`, `NotificationApiHolder`). I keep the odd resolution order, where `settingsHolder` is resolved later but passed before `newsRepository`. I could pull in all of `waitingDefinitions` instead, but the other classes there probably still wait.

Both the definition and kind 19 must leave the waiting places, so nothing is declared twice. A test should open the centre through `BottomNavigationSingleton` and take the state from Koin, then refresh it. It should check three things. Premium counts two unread notifications. Non-premium counts only news after `LAST_NEWS`. The section and news feed open, and the back stack key stays `NOTIFICATION_CENTER`.